The track-recording map screen and the helpers around it talk to each other through bare numbers. Handler message codes (1 for play, 2 for play done, 3 for calculate, and so on), the start/end flag passed to addMarker, the gravity value 17 for the overlay buttons, and the 0 passed as a toast duration are all literals that readers have to decode from comments. I want these replaced with readable names shared across the fragment, its handler and its worker threads. Behaviour must not change: the same buttons, markers, toasts and handler flow. Adding or renumbering a code later must not risk a silent mismatch between sender and receiver.

Right now PageFragment1 and the classes around it coordinate through raw integers. The fragment sends message 1 to trackHandler to start replay and 3 when the menu button is tapped. PlayTrackThread sends 2 when playback ends. CalculateThread sends 4. DialogItemClickListener sends 5 to save. SaveTrackThread answers with 6 or 7, and LoadDataThread with 10 or 11. DeleteThread sends 12 to listHandler. TrackHandler's class comment exists mostly to list what these numbers mean. addMarker takes a flag where 0 means the start marker and anything else the end marker. The overlay buttons use gravity 17, and the toasts pass 0 as their duration.

The problem is that the meaning lives only in comments, and those comments drift. Each pair of sender and receiver has to agree on a number by convention, in different files. A typo, such as sending 4 where 3 was meant, compiles fine and fails quietly. The fix is to give every code a name in one place. Const in com.ixtevik.model already holds the shared state flags like isRecord and isTrack, and the handler and threads already import it or can easily, so I'll put the message codes and the two marker flags there. That gives MESSAGE_DRAWTRACK, MESSAGE_TRACKOVER, MESSAGE_CALCULATE, MESSAGE_CALCULATEOVER, MESSAGE_SAVE, MESSAGE_SAVEDONE, MESSAGE_SAVENOTDONE, MESSAGE_SETDATADONE, MESSAGE_SETDATANOTDONE and MESSAGE_DELDONE, plus MARKERT_START and MARKERT_END. The marker names carry an odd spelling, and I'll keep it consistent everywhere they're used. The gravity and toast literals already have framework names, so Gravity.CENTER and Toast.LENGTH_SHORT are the right substitutes. Inventing project constants for those would just duplicate the platform.

I'm choosing plain int constants over an enum or per-class constants on purpose. Message.what is an int, and the switch in TrackHandler.handleMessage needs compile-time constants for its case labels, so the values must be static final ints. Keeping them in the handler class instead would force the threads to reach into it. Const is already the shared hub, so that's where they belong.

The main risk is changing behaviour by accident. Each new constant should hold the same value as the literal it replaces. Gravity.CENTER is 17 and Toast.LENGTH_SHORT is 0, so those are exact swaps. addMarker's test is exactly equality against the start flag, with every other value giving the end marker. So MARKERT_START has to be 0, as the old start value was, and MARKERT_END has to differ from it. The message codes just need to stay distinct within each handler. trackHandler and listHandler are separate, but keeping the old numbers avoids surprises.

Several files need updating. Inside the fragment, I'll change the marker calls in the location callback and the stop-recording branch, the two obtainMessage calls for replay and menu, the three button LayoutParams, and all the toasts. The comments that cite numbers should now cite names, including the one about replay falling through to the handler. Outside the fragment, I'll update TrackHandler's cases and its class comment, and PlayTrackThread, CalculateThread, DialogItemClickListener, SaveTrackThread, LoadDataThread and DeleteThread. Each of these needs an import of Const where one is missing. Whatever handles listHandler's 12 probably also needs switching to MESSAGE_DELDONE, and I should check that the receiving side matches.

A test should pin the constant values to the old literals, so a later renumbering is deliberate. It should check that addMarker with the start flag places the 起点 marker and that any other flag places the end marker. Ideally it also checks that each message a thread posts reaches the matching case in TrackHandler. For example, posting MESSAGE_SETDATADONE should yield the "already selected" toast and MESSAGE_TRACKOVER should clear Const.isTrack.